The theme preview page's header image should show the series artwork blurred and tinted with the preview's accent colour. The logo thumbnail should show the same artwork unaltered. Right now the header load relies on a listener type with an unclear name that the codebase probably does not define as a proper source class. The header behaviour is hard to follow and may not even build. I want the header to blur and tint the loaded image and set it on the view. A missing image should leave the header as it is.

The preview adapter loads the same series image twice through `ImageFetcher`. The logo thumbnail gets it directly. The header `backgroundImageView` gets it through a listener built as `new PreviewAdapter$1(this, accentColor, backgroundImageView)`. The comment above that call says the listener blurs the bitmap and tints it with the accent colour, but the name `PreviewAdapter$1` is unclear and probably has no real declaration in the source. I'll check whether it resolves at all. Either way, what the header does is not readable from this file, and it likely fails to compile.

I'll replace it with a named static nested class, `BlurredBackgroundLoadListener`, that implements `ImageFetcher.ImageFetcherLoadListener`. A lambda won't work because the interface has two methods, `imageLoaded` and `imageNotFound`. An anonymous class inline would work, but a named class with a doc comment states the behaviour plainly next to the adapter. I'll keep the existing constructor shape (adapter, accent colour, target view) so the call site only changes the type name. The field names `this$0` and `val$...` are odd, but I'll leave them.

In `imageLoaded`, when the bitmap is non-null, the listener does three things. It reads the blur radius from `R.dimen.discover_hero_item_blur_radius` through the adapter's `mContext`. It derives the tint with `ColorUtils.adjustAlpha(accentColor, 0.25F)`. It then calls `ImageUtils.blurImageAsync`, whose callback sets the blurred bitmap on the view if the view is non-null. A null bitmap does nothing, and `imageNotFound` is a no-op, so the header keeps its current content in both cases.

I need to confirm a few things elsewhere. `mContext` must be reachable from the nested class. The dimen resource and `ColorUtils.adjustAlpha` must exist. `blurImageAsync`'s callback type must be a single-method interface that accepts a lambda. The file also needs an import for `android.graphics.Bitmap`. A test should check four things: a null bitmap leaves the header untouched, and so does a not-found result. A real bitmap leads to a blurred image on the header, tinted with the accent colour at quarter alpha and blurred with the resource radius. The logo thumbnail load is unchanged.